Several API-level checks and annotations across the app use bare integers such as 33, 24, 21 and 23, and layout orientation is set with a bare 1. Readers have to look these numbers up. They should read as the named platform version and orientation constants, with no change in behaviour.

In CentralMgrService, the receiver registration compares Build.VERSION.SDK_INT against 33. From that level on it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument registerReceiver. The number 33 is correct, but it says nothing about why it was chosen. Build.VERSION_CODES.TIRAMISU has the same value and shows that the flag is the Android 13 requirement. Because the constant is a compile-time int equal to 33, the branch runs exactly as before on every device. The receiver and filter stay the same, and isRegistered is still set right after.

The same cleanup applies to the other version checks in the project. The 24 checks in Shared and JobHandlerService become N, the 21 checks in ErrorActivity and RecordActivity become LOLLIPOP, and Discover's @TargetApi values become LOLLIPOP and M. Discover needs an import of android.os.Build for this. The bare setOrientation(1) calls become LinearLayoutManager.VERTICAL. Since all of these constants resolve to the same integers, nothing new needs testing. A build that compiles, plus a check that receiver registration still works above and below API 33, covers it.